The driver form and the vehicle form in the fleet screens each carry their own copy of the same helpers. Both have the date picker that fills a "YYYY-MM-DD" text, the document-photo choose-and-upload flow that marks a row "已上传", and the logic that collects every shown row for submit and remembers the first required one left empty. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation used by both forms, with no change in what either form does for the user.

Today DriverAddActivity extends BaseActivity and declares its own photos map, the photoKey/photoState pair that remembers which photo row is waiting for the picker, and a private missing string. It also has a private pickDate that opens a DatePickerDialog on today's date and writes the result as "%04d-%02d-%02d" with the month shifted by one. Its choosePhoto stores the key and state view and calls PhotoUpload.choose. Its onActivityResult asks PhotoUpload.picked for a path and, when one comes back and a photoKey is set, uploads it, puts the URL into photos under that key and sets the state text to "已上传". Finally it has field, which skips rows whose flag is not 1, records the first empty required row's message in missing, and otherwise puts the value into params, plus a static text helper that trims a TextView's content. BusAddActivity holds the same members and the same method bodies.

The duplication is the whole problem. Nothing about these helpers depends on whether the form describes a driver or a vehicle. They only touch the shared state and PhotoUpload. So I'll pull them into an abstract base activity for the fleet forms that sits between BaseActivity and the two forms. Both activities then extend it and drop their copies, and their now-unused imports go with them: DatePickerDialog, Intent, DatePicker, Calendar, PhotoUpload and BaseActivity. I prefer this to a static utility class, because the helpers carry per-screen state (photos, the pending photo row, missing) and need onActivityResult. Only an activity in the inheritance chain can override that cleanly. A composed helper object would still need each form to forward the result callback by hand.

Visibility has to loosen. The copies were private, and missing was a private field, but subclasses must reach them. I'll make the members and methods package-private in the base, which works because both forms live in the same package as the base. text stays static. The behaviour of each method must stay character-for-character the same, including the date format, the "已上传" text, and the rule that only the first missing message is kept.

There are edge cases to check. If either form already overrides onActivityResult for something else, that override would now shadow the base one unless it calls super. I need to look for that in both classes. The missing field used to be reset, presumably at the start of submit. That code stays in each form and now writes the inherited field, so I should confirm that each submit still clears missing before calling field. Otherwise a stale message from an earlier attempt could block a valid submit. photoKey is kept after an upload, as before, so a later unrelated result with a path would still go to the last chosen row. The behaviour is unchanged, but I shouldn't rely on it.

Beyond the two forms, the photos, photoKey and missing names must resolve to the inherited fields everywhere they are used in the forms' submit and picker code. Any other screen that copied these helpers is probably worth a look later, but I'll leave them out for now.

A test should pin down the shared behaviour once. field with a flag other than 1 leaves params untouched. With an empty value it records only the first message. With a value it stores that value under the key. text trims. A picked date is formatted with a zero-padded, one-based month. A successful upload stores the URL under the pending key and sets the state to "已上传". Running the driver and vehicle submit paths against an empty form should show each still reports its first missing row.